Several names in the codebase are misspelled or don't follow Java naming conventions. In the URL scheme handling, the public helpers getParms and getPushParms and the local arrays use "parms" instead of "params". Elsewhere there are snake_case parameters and Hungarian-style "m" prefixes on locals. These make the code harder to read and search. The goal is consistent, correctly spelled names with no change in behaviour.

In the scheme class, handleUrl calls getParms(webView, url) and handlePushUrl calls getPushParms(context, url). Each stores the result in a local called parms. Each takes parms[0] as business and, when length exceeds 1, decodes parms[1] into p1 before calling start. The logic is fine; the problem is only the spelling. "parms" is an easy typo to repeat, and it makes a search for "params" miss these helpers. Both helpers are public static, so renaming them to getParams and getPushParams changes the API. I probably need to search the project for other callers, such as WebView clients or push receivers, and update them too, or the build breaks.

I am renaming rather than adding correctly spelled aliases that delegate to the old names. Keeping both spellings would only preserve the inconsistency I want to remove. Inside the methods, only the identifier changes. The null check, the length >= 1 and > 1 bounds, UrlUtils.replaceAndDecode, the LogUtils calls and the start arguments all stay as they are. The other renames follow the same approach. The PrefUtils.remove argument becomes key. The updateApp parameters become camelCase, with @Query values untouched so the wire format doesn't change. Locals in SyncHelper and NoteUtils lose their m prefix or get more accurate names.

There are no new edge cases because behaviour is meant to be identical. A test should call getParams and getPushParams with a scheme URL that has and lacks a second segment. It should confirm the same arrays come back and that p1 stays null without the "/". A full compile proves no stale caller remains.